When a fragment asks for runtime permissions, the user's answer never reaches it. The lookup of the requesting fragment succeeds, but the fragment's permission-result callback is never called, so it cannot react to grants or denials. The result should be delivered to the fragment that asked.

In the permission result handling of Callback, once the pending request is resolved, the code takes request.who and checks fragmentManager.fragmentStore.findActive(who). If that returns null it logs a warning about an unknown Fragment. Otherwise it does nothing, so the active fragment it just found is thrown away. The lookup is only used as a null check, and the result is silently dropped on the normal path.

I'll keep the fragment that findActive returns in a local, keep the existing warning for the null case, and in the else branch call fragment.onRequestPermissionsResult with request.requestCode, permissions and grantResults. That means importing androidx.fragment.app.Fragment. I'll reuse the existing lookup rather than do a second search, which also avoids two lookups disagreeing.

A test should pin down three things. An active fragment gets the callback with its own request code and the grant arrays. An unknown who still only logs the warning. The earlier branch, before this else, stays as it is.